The department rows in the departments first-time-use screen hold their name as the project's own FormattedText type. That type is not what Compose text rendering takes directly. The row name should be usable as rendered Compose styled text, so the UI can show it, including any highlighting, without converting it first.

Right now the Department data class inside DepartmentsFtueUiModel carries a `name: FormattedText`, imported from `common`, alongside `enabled` and an `eventHandler`. Composables rendering these rows probably have to turn FormattedText into something Compose's Text accepts. I'd rather the UI model hold an AnnotatedString directly. It's Compose's own styled-text type, so the row can pass it straight through. The alternative is keeping FormattedText and adding a conversion step in the composable, but that leaves formatting logic in the view layer.

Swapping the field type means whatever builds Department instances has to produce an AnnotatedString now. That is probably a mapper or the ViewModel, and it likely still works from FormattedText, so I need to find it and convert there, keeping any styled spans. The row composable and any previews or fakes need updating as well. Tests should check that the mapped name keeps its text and spans, and that `enabled` and event handling are unaffected.